In PackageDiagram.layout(), the local variable names say the opposite of what the variables hold. The collection named visibleEdges holds the edges the filter marked, which get hidden for the first pass. The one named allEdges holds only the unmarked edges still shown after that pass. A comment has to explain each name. That makes the two-pass layout hard to follow and easy to break when someone edits it. The names should match the contents, and layout behaviour should stay exactly the same. The other small tidy-ups in the same file should go in too.

Right now layout() asks EdgeFilter.markEdges to flag edges in an EdgeMap. It walks the edges and puts every flagged one into an EdgeChangeInfo called visibleEdges, hiding each one. Then it disposes the map and runs the first Layouter.layout pass. After that it puts every edge still visible into a second EdgeChangeInfo called allEdges and hides it. It unhides the visibleEdges set and runs the second pass. Finally it unhides allEdges. So visibleEdges actually holds hidden, marked edges, and allEdges holds only the unmarked ones. The comments exist mostly to apologise for the names. That is a naming problem, not a logic problem.

I'll rename them to markedEdges and unmarkedEdges. Those names follow the filter's own vocabulary: the map is filled by markEdges, and the comments already say "marked edges". I'll trim the two comments so they describe what happens instead of explaining a misleading name. I'm not restructuring the passes or replacing the EdgeChangeInfo collections. The order of hide and unhide calls, and both layout calls, must stay exactly as they are. The risky spot is that it iterates a cursor while hiding edges. I'm keeping that as is and only renaming the variables.

In addEdge I'll also inline the single-use PaddedEdge local straight into createEdge, since it adds nothing. Related renames elsewhere follow the same idea: addGeneralization's parameters become from/to, getClassFile's parameter becomes type, and the builder's nodeA becomes nodes. A test should check that after layout() every edge is visible again and the dependency counts are unchanged. Ideally it also checks that node positions match the result from before the rename.